Each bounding volume type repeats the same GL state setup in its outline drawing: saving attributes, turning off lighting and texturing, setting yellow, and restoring. New volume types have to copy it, and a copy that is wrong or missing draws debug outlines inconsistently or leaks GL state. All volumes should share one drawing convention.

Right now AbstractBoundingVolume declares draw(GL) as abstract. BoundingSphere and BoundingBox both open it the same way: push the enable, current and lighting attributes, disable GL_LIGHTING and GL_TEXTURE_2D, set the colour to 1,1,0, and pop at the end. Only the geometry in between differs. The sphere translates and calls glutWireSphere inside its own matrix push. The box emits GL_LINES from min and max. Because the contract lives only in copies, a new subclass can easily forget the pop and leave lighting off for the rest of the frame.

I'll make draw concrete in the base class and wrap the state handling around a new protected abstract hook, drawOutline. Subclasses then supply geometry only. I'm keeping draw's signature the same, so callers are unaffected. I could have offered a helper that subclasses call, but they could still skip it. Both subclasses have to change to override the hook. The sphere keeps its own matrix push and pop inside the hook. Any other subclasses in the project still need checking. A test should confirm that drawing leaves lighting, texturing and the current colour exactly as they were before the call.